The range, check-box and list editors each carry their own copy of the same logic. That copy stores the value, asks vetoable listeners before a change, puts the old value back in the control when a change is vetoed, and ties the editor's enabled state to its Swing control. Any fix to that behaviour has to be made three times. I want one shared version that all three use, with no change in what users see.

Today RangeEditor keeps a private Integer value. Its setValue compares old and new with OptionUtils.isDifferent and fires a vetoable change. If that change is vetoed, it shows the old value again and returns. Otherwise it stores and shows the new value, then fires valueChanged. isEnabled and setEnabled pass through to the spinner, and they fire enabledChanged only when the state really flips. CheckBoxEditor and ListEditor have the same body, line for line, and differ only in the value's type and in which control shows it.

I'll move that body into an abstract base class under BaseEditor. The base holds the value as a package-visible Object, because CheckBoxEditor's setNullSelected still reads it. It gets two abstract hooks: one returns the control whose enabled state belongs to the editor, and one shows a value without reporting it back. A single hook alone would not be enough. Enabling needs the control, and showing differs per editor: the spinner skips null, the check box treats anything but TRUE as unchecked, and the list joins its elements with newlines.

Each subclass keeps a thin setValue that casts or normalises its argument before it calls super. That way a wrong type still fails early, and the check box still maps its argument to TRUE or FALSE with OptionUtils.toBoolean. Each show widens to take an Object. ListEditor's show casts to Collection inside. RangeEditor's show still guards against null and uses its updating flag, so the spinner's listener won't echo the value back.

Tests should pin down three things for each editor. A veto must restore the old value in the control and must not fire valueChanged. Setting an equal value must fire nothing. Setting enabled to the state it already has must fire no event.